The town's gift pet now joins the party only when the player reaches the next map, and SMS purchase info is no longer set up as a side effect. The slip-rules tests assume the old behaviour and must run against the new rules.

The SMS test resets static fields on UI_SMS (feesHasPaid, rewardsMileStone, isRewardFullComplete), opens the shop and runs the game, expecting Games.GS_NPCSMS. It probably relied on the SMS info tables being built elsewhere before the shop opened. That no longer happens, so the test has to call UI_SMS.initSmsInfo() itself after the resets. Then the data is built from the reset values and not from state left by an earlier test.

The arena test sets shoppingType to 5, gives the player 1000 money and enters GS_NPCSHOPPING. It expects a fight with a winner and logged strikes, which needs the town's pet in the party. Since the pet now joins on the next map, I move the player with gameshare.Transport(2, 4, 3, 1) and step the game with DataTest.toRun so the map change and the pet joining finish before the arena opens. This goes through the real join path instead of putting the pet in the party by hand. The test should still show that a fight ends with a winner and logs its strikes. It is worth checking that the map and coordinates given to Transport really lead to a map where the pet joins.